A few identifiers in the news code are misspelled. The helper that flags news items as read is called `handerData`, and the display-width utility is called `getDeviceWith`. They read like typos, which makes them harder to find and easy to copy into new code. They should be spelled properly. Behaviour must stay exactly as it is, and every caller must still compile.

In this fragment, the read-flag helper `handerData` loops over the response items. For each one it queries `NewsReadDao` by id and sets `isRead` from whether a row exists. It runs before `data` is cleared or appended. The banner height comes from `SystemUtil.getDeviceWith(getActivity())/2`, which is half of `widthPixels`. Both names are misspellings of the obvious words, so I'm renaming them to `handleData` and `getDeviceWidth`. I'm not adding deprecated aliases. These are internal helpers in one app, and a clean rename is simpler than keeping two names around.

`handleData` is private, so renaming it here only touches this file's call site. `NewsListActivity` has its own private copy with the same typo, plus a comment that names it, so I'll rename those too for consistency. `getDeviceWidth` is public on `SystemUtil`. Every caller has to move with it, including the banner code in `NewsJieZhenFragment`, and a project-wide search should catch any others. I'm leaving the method bodies unchanged, so the page-1 replacement logic and the per-item query cost stay as they are. No new test is really needed. A successful build proves there are no stale references, and the existing read-flag and banner-height behaviour should still hold.